The exercise card still expects the old exercise entry type, while the data that feeds it now comes as workout sessions from health summaries. The card needs to take those sessions directly and keep showing the same title, calories and type details. Otherwise it stops matching the flattened list it is given.

Today ExerciseCardContent holds an ExerciseEntry. When it renders, it reads calories.value for the calorie number and the public title field for the heading. If that title is not in knownTitles, the card shows the title as it is and closes the replace group. Otherwise it falls through to a branch that uses exerciseType. In the content renderer, the upstream list now builds from HealthSummary.workouts and dedupes on ExerciseSession.getId(), so the elements reaching this card are sessions, not the old entries.

I mean to retype the field and the constructor parameter to ExerciseSession. Calories come from energy.value, and the title comes from getTitle() instead of a field. I keep the known-title check and the composer group handling as they are, and the else branch still reads exerciseType. Anything that builds ExerciseCardContent still needs a look so that it passes sessions. A test should pin down that a session with an unknown title shows that title, and that one with a known title takes the type-based branch. It should also check that the calorie value comes from energy.